Callers across the app obtain image loaders from ImageLoaderProvider through several differently named factory calls (imageLoader, createImageLoader, newImageLoader, createLoader). All call sites, including OdrAssetLoader, should use a single, consistently named way to get a fresh loader, so the API is easier to read and maintain.

In OdrAssetLoader, both the suspending load and loadIcon call ImageLoaderProvider.imageLoader(). The suspending path then sets the resource and registers the result callback through B4.a before load() starts. Elsewhere the same kind of loader is obtained under createImageLoader, newImageLoader and createLoader. A reader cannot tell from the names whether these calls share an instance or create a new one. The comment in ImageUtils says a new loader is created per call, so these are probably all plain factories that differ only in name.

I'm switching every caller to ImageLoaderProvider.create(). I'm not choosing one of the existing names, because "create" states that each call returns a new loader. That matters here: each loader gets its own resource and callback, and the continuation may be resumed only once. The provider itself still needs a look. I have to confirm that create() returns a new instance each time and that the old names are removed or delegate to it. Any callers in files I haven't touched yet need updating too. A test should check that two calls to create() return distinct loaders, and that loadIcon still attaches usesODRAssets::logInfo before binding the image to iconView.